An arc that has no anchor number (stored as -1) currently breaks in AbstractNodeFigure, because looking up its source or target anchor fails. Such arcs should attach to the node's default anchor 0 so that they display like any other connection instead of failing.

Right now getSourceConnectionAnchor and getTargetConnectionAnchor in AbstractNodeFigure pass the id directly to connectionAnchors.get. An arc with no anchor number uses -1 as the sentinel. A list lookup at index -1 throws, so any such arc fails as soon as GEF asks for its anchor. The clean fix is to treat -1 as "no preference" and map it to anchor 0, which is the default anchor. I'd rather do that inside both getters than make every caller normalise the id first. That way the two symmetric methods handle the sentinel in one obvious place.

I'm only mapping exactly -1. Any other out-of-range id still fails the same way as before, which I think is correct because it points to a real mismatch. This mapping assumes anchor 0 always exists. createConnectionAnchors probably guarantees that when nb is at least 1, but I should check that. A test should confirm that id -1 returns the same anchor as id 0, for both source and target, and that valid ids are unchanged.